Ad tracker reports built by PlatformUtils carry the wrong data. The application and exchange identifiers come from the old UnionInfo values rather than the channel configuration the SDK now uses. The OAID and Android ID are not taken from the device fields that actually hold them. The foreground check also never passes: for our own process it always reports "not in foreground". As a result, reports are mis-attributed and foreground-dependent behaviour never runs. We want trackers to carry the configured application and exchange IDs and the correct device identifiers, and the foreground check to return true when our process is foreground or visible.

When PlatformUtils builds a UnionTracker, it calls setApplicationId with UnionInfo.appId and setExchangeId with UnionInfo.channelId. The channel configuration is moving to UnionConfigManager, which also takes over restartScheduledTask from TaskScheduler in GlobalMonitor. So the tracker should read UnionConfigManager.applicationId and UnionConfigManager.exchangeId. That keeps one source of truth for channel data and avoids two places holding different values. The device identifiers have a similar problem. Today setOaid gets DeviceUtils.oaid and setAndroidId gets DeviceUtils.androidId. I'm pointing setOaid at DeviceUtils.deviceId and setAndroidId at DeviceUtils.oaid. The field names in DeviceUtils are unclear, so I still need to confirm that these fields really hold the OAID and the Android ID. I also need to check whether UnionInfo.appId and channelId are used anywhere else.

The foreground check walks the running app processes. For the one whose processName equals our package name, it continues if importance equals IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE at the same time, and otherwise returns false. One int cannot equal two different constants, so that condition is always false. Our own process therefore always makes the method return false. Changing the && to || is the fix I want: foreground or visible counts as in the foreground, and anything else still returns false. I'm keeping the loop shape and not rewriting it around another API, so the fix stays small. The whole builder block sits inside a catch of Throwable, so a wrong source field would fail silently. That is one more reason to check the values carefully.

Tests should pin down the following. The built tracker carries the application and exchange IDs from UnionConfigManager. The OAID and Android ID fields get the expected device values. The foreground check returns true for importance FOREGROUND and for VISIBLE, and false for other values such as background.